The test host helper does not compile or run against the Robolectric and Java setup the project targets. The step that idles the main looper for 500 milliseconds before checking for a newly started activity relies on an API that is unavailable there. It should build and behave as before.

In `Host`, after waiting on the worker thread, the code calls `ShadowLooper.idleMainLooper` with a `java.time.Duration` of 500 ms. It then reads the next started activity from the application shadow and builds it with `Robolectric.buildActivity`. The `Duration` overload is probably missing from the Robolectric version on the classpath, or `java.time` is a problem for the target level. That would make this the one line that breaks the build. I switch to the long-plus-`TimeUnit` overload of `idleMainLooper` with 500 and `MILLISECONDS`. It expresses the same delay without touching `java.time`, and the now-unused `Duration` import goes away.

I write `TimeUnit` fully qualified at the call site rather than adding an import. That keeps the edit small. The 500 ms window and the later intent handling stay exactly as they are. A test should still check that an activity started during that window is picked up and built as the next controller.